The preview data helper and several response models still build on the old DraneFen view-definition and view-type response types. Meanwhile, related parsing now uses the second-generation SDUI response models in the `two` package. Previews and fixtures should produce the same types the models now expect, so they stay consistent and keep compiling.

Today the preview helper `viewDefinitionDraneFenComponentResponse()` returns a `ViewDefinitionDraneFenComponentResponse` built with `ViewTypeDraneFenComponentResponse.CONTAINER`, an empty item list and the title "title". Models that consume a view definition are moving to the `two` package types. `ReplaceViewDefinitionDraneFenComponentResponse.viewDefinition` becomes a `ViewDefinitionSduiResponse2`, and `GridV2DraneFenComponentResponse` switches to `ResponsiveColumnsSduiResponse2`. The fixture then no longer matches what `ReplaceViewDefinitionDraneFenComponentResponse` holds, so any preview or test that passes it in probably fails to compile.

I keep the helper's name and its contents (CONTAINER, empty items, "title") so callers and the KDoc promise of matching `viewDefinitionJsonResponse` still hold. I only change the return type and the constructor to `ViewDefinitionSduiResponse2` and `ViewTypeSduiResponse2`. Renaming the helper would ripple into callers for no gain. I still need to check that `ViewDefinitionSduiResponse2` takes the same `type`, `items` and `title` parameters. A test should parse `viewDefinitionJsonResponse()` with Moshi and assert that it equals this helper's object.